The autowired injectors, ConfigFragment's among them, fetch services through `i.a_2.c().g(...)`, an unclear helper that hides what is really being called. Service lookups should go through ARouter's public launcher API the same way across all these injectors, so they are readable and depend only on the router library.

Right now `ConfigFragment$$ARouter$$Autowired.inject` gets both `serializationService` and `ConfigFragment.mainService` by calling `a_2.c().g(SomeService::class.java)`. The names don't say what they do. Going by usage, `c()` is probably a singleton accessor and `g` a lookup by interface class. That matches `ARouter.getInstance().navigation(Class)`. One other injector goes through a differently named `ServiceLocator.getInstance().getService(...)`, so the same lookup is spelled several ways. I'll call `ARouter.getInstance().navigation(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `i.a_2`. I won't wrap it in another helper, because a new wrapper would just be one more opaque name.

The cast `target as ConfigFragment` stays as it is and still throws on a wrong target. A field may still get null if no provider is registered. The same swap goes into the other Autowired classes, Java and Kotlin, including the fully qualified `i.a_2` use in `UserSettingActivity`. After that I still need to check that nothing else imports `i.a_2`. A test should inject a `ConfigFragment` with ARouter initialised and assert that `mainService` is the registered `MainService` provider.